The video list fragment holds and wires its subscription through RxJava types and methods with unclear names: a container typed `b_2`, a subscribe call named `f()`, an add named `b()`, and a clear named `e()`. Nobody can tell from this code what the container does on stop, or how the subscription is built. I want the fragment to use the standard, readable RxJava 2 names for the container, the operator, its no-op callbacks and the subscribe, add and clear calls. Behaviour must not change: each emitted video list still reaches the fragment's consumer, and the subscription is released in onStop.

Right now `onActivityCreated` takes the repository's `getAllVideoList()` and schedules it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It wraps that in an `f_2` operator with the consumer `com.adyen.checkout.bcmc.g(this, 4)` plus two placeholder callbacks from `a_2`, and subscribes via `f()`. It then puts the result in a `b_2` container through `b()`. `onStop` calls `e()` on that container after a null check, because the field is public and non-final. None of these names say what they do, and the neighbouring fragments are being moved to the same readable API, so this file should match them.

The container becomes a `CompositeDisposable`, the result is a `Disposable`, and the operator becomes `ObservableDoOnEach`. Its constructor takes onNext, onError, onComplete and onAfterTerminate, so I pass the same consumer as onNext, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both completion hooks. The old call had only two placeholders, so I have to map them carefully; getting them wrong would still compile with raw types. In `onStop` I use `clear()`, not `dispose()`. `clear()` leaves the container usable, which probably matters because the field is created only once with the fragment, and `onActivityCreated` could run again and add a new subscription to it. I keep the null check and the consumer class unchanged. Its name is unclear, but renaming it is outside this task.

A test should check two things: an emitted list reaches the consumer, and after `onStop` the subscription is disposed while `disposables` can still accept a new subscription.